Several screens, including the matching screen, send analytics events through a BuriedPointManager helper whose name contains a dollar sign (trackEvent$default). Other helpers such as StatusViewHelper.show$default and GameModule.loadGameList$default have names of the same form. The names are awkward to read, search for and call from Java, and they do not fit the project's naming style. Every caller should use a plain, conventional name instead. Nothing else should change: event names, the "from" values and which events fire must stay exactly as they are today.

Today this fragment reports four events through BuriedPointManager.trackEvent$default. The "vip_intercept" event is sent with the caller's from value. The "dmd_intercept" event is sent with 5 when the diamond balance is below the match gender price. The "match_enter" event is sent on the vClick tap, and "ns_open" is sent with 1 on the sdvAds tap. Each call passes the INSTANCE, the event name, a run of nulls, an optional integer in the statInt1 slot, a mask and a trailing null. The mask is 110 where an integer is supplied and 126 where every optional slot is left out. Inside the helper, a mask bit means "use the default". For example, bit 2 replaces statVar1 with an empty string.

The behaviour is fine. The problem is only the name. A dollar sign in a Java method name is unusual and unclear, it reads badly at call sites, and it clashes with the names around it. I want a plain camel-case name that keeps the same static signature, so each call site changes only the identifier.

I could keep the old method and add a well-named method that delegates to it. That would leave two entry points for the same thing, and the old one would probably creep back into new code. The helper is a static method inside this codebase, so renaming it in place and updating every caller together is cleaner. The same reasoning applies to StatusViewHelper.show$default in the goddess screen and GameModule.loadGameList$default in the game screen, so those are renamed as well. Callers in the like, profile, profile-load, goddess, game and like-adapter code also have to move, along with any other files that use these helpers, and a project-wide search for "$default" should come back empty.

The arguments must not change: the event strings, the from values (including the pageType-based 12 or 13), the masks 110 and 126, and the trailing null all stay as they are. For tests, I want the build to succeed with no remaining references to the old names. I also want a check that the renamed helper still applies defaults from the mask. With mask 110, the supplied statInt1 should come through and statVar1 should become an empty string. With mask 126, only the event name should be significant. Finally, the four events from this fragment should still fire with the same names and integers as before.